The layout-change streams in the view and panel code are still typed with the old in-house stream type instead of RxJava's Flowable. This leaves callers mixing two stream types and casting between them. The code should use Flowable consistently, so the streams compose directly with the standard RxJava operators.

In TaskCallable3, the branch that handles a DownloadLabel asks ViewObservables.layoutChanges for the label's contentView. The last argument is true only when the label is not embedded. The result is stored in an Observable3 local, which then gets transform(new DownloadLabelAction(downloadLabel, position, 3)). The same kind of Observable3 local appears in MultiTaskCallable2, EngagementPanelController and CacheTaskFunction. Those files are moving to io.reactivex.Flowable, with Observable3.combine2, combine3 and combine6 becoming Flowable.combineLatest. This file has to follow, or the declared type stops matching what layoutChanges returns.

The fix here is small. I import Flowable and retype the local. The arguments, the !downloadLabel.embedded flag and the DownloadLabelAction wiring stay as they are. I still need to check that layoutChanges now returns a Flowable, and that transform and DownloadLabelAction accept it with the same signature. A test should confirm that both embedded and non-embedded labels still produce the transformed stream.